The shop coupon screen, like many others in the app, still talks to the backend over plain HTTP. All backend calls should use HTTPS so that coupon lists, addresses, orders and job posts keep loading as cleartext traffic gets refused.

In ChooseShopCashAct, the request for available shop coupons (the runOrder/appQueryAvailableShopCouponList call through OkHttpUtils.doPostWithObject) hardcodes an http:// endpoint. The callback reports failure through mHandler with GET_CASH_FAIL. The same literal-URL pattern repeats across UseCashAct, UseMyCouponAct, AddressListAct, the job-offer screens, the Taobao and PDD searches and BargainFragment. So one fix that fits is changing the scheme at each call site. I'm keeping the host, path, module and method names, parameters and callbacks untouched.

A shared base-URL constant or rewriting the scheme inside OkHttpUtils would be tidier. But the call sites use several different hosts and both read and write paths, so that refactor is broader than this fix needs. I'll switch the scheme in place and still need to grep for any remaining http:// endpoints, and probably review the network security configuration. The servers must answer on the same paths over HTTPS with valid certificates. A check should confirm the coupon list still loads, and that a network error still ends in GET_CASH_FAIL.